WeChat sign-in cannot be exercised end to end in tests today, because the callback screen always calls the WeChat sns address from the wx_api_url resource, so a local test backend can never answer it. The screen also carries more than it needs: it writes the raw user-info reply and the unionid into preferences, shows different toasts for a cancelled or refused sign-in, and has a separate failure path. The wanted result has three parts. The sns address can be redirected for tests. A granted sign-in exchanges the code and logs in. Anything that goes wrong shows one failure message and closes.

WXEntryActivity is the screen WeChat calls back after LoginActivity's SendAuth. For now it keeps an IWXAPI field, re-handles the intent in onNewIntent, and does nothing in onReq. In onResp it switches on errCode. A granted sign-in calls getWx for oauth2/access_token. A cancelled sign-in toasts 已取消登录, a refused one toasts 已拒绝授权, and anything else toasts 微信登录失败. getWx always builds its URL from getString(R.string.wx_api_url). A network error goes back as MSG_FAIL. The UI handler parses the body, checks errcode, and then asks for userinfo. When the user info arrives, it writes the whole reply into the "userInfo" prefs as "responseInfo", saves the unionid as wx_openid, and calls loginByWx.

The real need is testability. A Robolectric test of the account flows runs against a local backend and has to answer the token and userinfo calls too. The base URL is fixed in a resource, so there is nothing to point elsewhere. I'll add a public static override that getWx prefers when it is set, with the resource as the fallback. Tests set it and clear it in tearDown. Rebuilding the screen around an injected client would also work. But the screen is created by the WeChat SDK, so there is no constructor to inject through, and a static is the least intrusive option.

While I'm in here, I want to collapse the flow. Only a granted SENDAUTH response continues; every other response just finishes. That drops the cancel and refusal toasts, which a user who backed out does not need. A network failure then reports under the same message code as the request, carrying a null body. The handler then has a single test: if the body does not parse, or optInt("errcode") is not 0, it shows 微信登录失败 and finishes. A null body becomes the string "null" through String.valueOf, fails to parse, and lands in that branch, so MSG_FAIL is no longer needed.

I'll also stop writing responseInfo and wx_openid. The class comment claims LoginActivity reads those prefs, so I still need to check that nothing in LoginActivity or elsewhere actually reads either key before removing the writes. loginByWx already receives the parsed WXData with its unionid, so the login path itself does not depend on them. I'll drop onNewIntent and the api field as well. The screen is a one-shot callback that handles the intent it was created with, and onReq now finishes instead of leaving an empty screen open.

Two edge cases change. A reply with no errcode counts as success, because optInt defaults to 0, same as before. If the token reply lacks access_token or openid, optString gives empty strings where getString used to throw. The userinfo call then goes out with empty values, and WeChat will probably answer with an errcode, so it ends up in the same failure branch one round trip later. That seems acceptable. The last branch now assumes any successful message that is not MSG_TOKEN is the user info, and that holds because only two codes exist.

The tests should pin down several cases, with the override set to the local backend. A granted sign-in whose unionid the server knows ends up logged in. An unknown unionid goes on to registration with the WXData. A cancelled response closes the screen without a login. An unreachable sns address, or a reply with a nonzero errcode, shows 微信登录失败 and finishes. The tearDown has to reset the override so other tests keep the resource address.